The KRS screen has three problems. Searching a study plan only matches on course name whenever a course has one, so typing a lecturer name, course code or schedule finds nothing for those courses. When a KRS is approved, the bottom action bar is always hidden, even where the actions should be available. The confirmation prompt for validating a KRS picks its wording from the submitted state, so it can offer to "validate" an already approved KRS or to "cancel validation" of one that is not approved. Search should match any of these fields, and the bar and prompt should follow the real state.

In the search loop over `krs.getMataKuliah()`, each field check is an outer null test with the keyword match nested inside. Because the chain is if/else-if on the null tests alone, any course with a non-null `namaMataKuliah` enters the first branch. If the name doesn't match, nothing else is tried, so `namaDosen`, `kodeMataKuliah` and `jadwal` are only consulted when the earlier fields are null. I'll fold the null test and the `contains` check into one condition per branch. A failed match then falls through to the next field, and the else-if chain still stops after the first hit, so a course is added to `newClcSubList` at most once. Null fields are still skipped, and the matching stays case-insensitive via `toLowerCase()` on both sides.

In the bottom-bar block, the inner check repeats `krs.isApprove()` inside a branch already guarded by it. That makes the hide path unconditional and its else branch dead. The intent is clearly to hide `llBottom` and `llBottomAction` only when the buttons shouldn't be shown. `showButton` is probably the flag that carries that, so I'll test `!showButton` there. I still need to confirm where `showButton` is set and that it's set before this code runs.

`promtApproveKrs` decides between "membatalkan validasi KRS" and "memvalidasi KRS". Since it's about undoing or granting approval, the deciding state should be `isApprove()`, not `isSubmit()`. A submitted but unapproved KRS should be offered validation. The action the dialog actually triggers probably branches on approval too, and that still needs a look so the wording and the request agree.

Tests should cover these cases:
- searching by lecturer, code and schedule on a course whose name doesn't match
- a course matching several fields appearing once
- the bar's visibility for approved KRS with `showButton` true and false
- the prompt text for approved and unapproved KRS